The invite screen still sends its friend-in-table lookup and its match-join request through the old event sender and event-name constants. The rest of the app is moving to a single emit helper and action-code set. This screen should use the same path so its requests keep reaching the server.

Invite_playscreen makes two outgoing calls. One asks for friends at the table and is sent as EventSender.send(json, EventNames.getFriendInTable). The other is the match join request, sent only when count > 0; with nothing checked, showSelectPrompt is shown instead. Other screens, such as Leaderboard, Activity_Profile and Activity_Tables, now send through EmitManager.send with ActionCodes constants. If this screen keeps the old pair, it depends on classes being retired and may drift from the codes the server handling expects.

I will swap the imports and both call sites to EmitManager.send with ActionCodes.getFriendInTable and ActionCodes.matchJoinRequest. The payloads stay as they are, and so does the count guard. I still need to check that ActionCodes really defines both names with the same meanings, since Leaderboard's code was renamed along the way. A test should confirm that no request goes out when nothing is selected and that exactly one join request is emitted otherwise.